The wizard page that lists the available libretos reads a pattern file bundled as a resource, but it never closes the reader it opens. Every read leaks a stream or file handle. The reader should always be released once reading finishes, including when an I/O error interrupts the read.

The method gets a resource URL from WizardDeLibretos, opens url.openStream() wrapped in an InputStreamReader and a BufferedReader, and scans lines until it finds the one equal to propiedad, collecting patterns into listaDePatrones. The BufferedReader is declared inside the try and never closed. Any IOException is swallowed by the empty catch. So the underlying stream stays open until garbage collection, and it leaks on both the normal path and the error path.

I'll hoist the br declaration above the try, initialised to null, and close it in a finally block. The null check matters because openStream() itself can throw before br is assigned. close() can also throw IOException, so it gets its own quiet catch, matching the existing silent handling. Try-with-resources would be neater, but I'm keeping the explicit finally in case the project targets an older Java level; that is worth checking. The returned patterns don't change. A test should confirm the same patterns come back and that the stream ends up closed.